Opening the text editor with a default value that its pattern filter rejects, such as Chinese characters when only lowercase letters are allowed, crashes the screen. The editor should open with an empty field instead, and the cursor should sit at the end of whatever text was kept.

Right now the default content is set after the input filters are installed, so the filters decide what actually lands in the EditText. The cursor position is then computed from the original string: its full length, or maxTextNum when a maximum is set and the string is longer. That covers truncation by the length limit, but not the pattern filter. A pattern filter can drop the whole default. The field ends up empty while setSelection still gets a positive index, and that index is out of range.

Instead of adding another branch that tries to predict what the filters will do, I'll take the cursor position from the field's own text after setText, using text.length. That handles truncation, dropping, and the case with no maximum in one place. I'll reword the comment to mention dropping too. A test should launch the editor with a non-matching default such as "王五" against "[a-z]+" and check that it opens with empty content.